Today the location test only checks that the start-up fix fills the app's saved city and location message. Nothing checks what the rest of the app does with that fix. In particular, nothing checks that the located city becomes the home screen's local channel, or that the interaction submit form is prefilled with the full address. Both are visible to readers, and a break in either would go unnoticed. I want a test that locates the device in a given city and then checks both things: the local channel tab appears on the home screen, and the submit form shows the composed address.

The current test in LocationUtilTest works like this. It grants fine-location permission and places a network fix. It seeds the Baidu LocationClient geocoder with one Address: 浙江省, 杭州市, 西湖区, 文三路. It sets ReaderApplication.savedCity to 北京, idles the main looper, and asserts that savedCity and the readerMsg preference both become 杭州. That covers the application-level state only. The two consumers of the fix that readers actually see, the local channel on the home screen and the address field on the interaction submit form, are not exercised at all.

The new test needs a different locality from the one hard-coded in the setup, so I'll pull that setup into a helper. The helper takes the locality string, seeds the permission, the fix and the geocoder, and returns the app. The existing test then calls it with 杭州市 and keeps its assertions unchanged. The new test calls it with 县区市, which I expect the home channel list to reduce to 县区. I'm choosing a helper rather than copying the setup so that both tests stay in step if the fake geocoder wiring changes.

The home screen loads its channels from the server, so the class needs the ServerRule as a JUnit rule. I'll reuse HomeChannelsTest.home() and HomeChannelsTest.tabs() instead of building HomeActivity again here. The channels arrive asynchronously, so I'll wait with Await.until. The condition is that there are more than two tabs and the third tab (index 2) reads 县区. Checking the size first keeps the get call from throwing while the tabs are still loading. I should still check that the fixture data really puts the local channel at that position. I'm inferring that from how the channel list is probably built, not confirming it.

For the form, I'll build InteractionSubmitActivity with Robolectric. Its intent carries a Column parsed with Gson from a small JSON literal: column id 20, name 互动, style 5000. I then read the TextView interaction_submit_location. The expected text is 浙江省县区市西湖区文三路, which is the admin area, locality, sub-locality and thoroughfare joined with no separators. That pins down both the order and the absence of separators. I build the form after the home screen has settled, so the fix has already been processed by the time the form reads it.

Other test classes are gaining a ServerRule in the same way, so adding it here fits. The imports grow to include Activity, Intent, TextView, R, Await, Gson, Column, HomeActivity, HomeChannelsTest, InteractionSubmitActivity, Rule and Robolectric. One edge case is the static ReaderApplication.savedCity, which the first test sets. The new test doesn't depend on it being reset, but if the two tests interfere, that shared static state is the first place I'll look.